The loading-placeholder bindings look up their child views through `g3_2.a`, a helper in the `com.onesignal` package whose name says nothing. It has nothing to do with OneSignal, so every view-binding class depends on a third-party SDK's internals just to find a view by id. We want these lookups to go through the standard AndroidX view-binding lookup. The set of views checked, the order, the missing-id reporting and the resulting bindings must stay exactly as they are.

Today `TransactionLoadItem` inflates `item_transaction_load` and calls `g3_2.a(id, view)` first for `bottom_divider_view`. If that is found, it checks `view_1` through `view_5` in order, and the first null sets `missingId`. If all five are present, it returns `ConstraintViewBinding(layout, bottomDividerView)`. The lookup helper is imported from `com.onesignal`, and its purpose is unclear from its name. It takes the id first and the view second. The other loading items (`ResultLoadItem`, `HistoryLoadItem`, `LoadingMatchItem`, the jalbelia loading fragment) use the same helper, so I am replacing it everywhere in one pass.

The replacement is `ViewBindings.findChildViewById`, which is what generated view bindings already use. It takes the root view first and the id second, so the argument order swaps at every call site. Where the old calls relied on the target type being inferred, such as the bare `g3_2.a(R.id.view_3, view) == null`, I pass `<View>` explicitly so the generic can still be resolved. Typed checks keep their types (`ShimmerFrameLayout` for view_1 and `ConstraintLayout` for view_2), and so do the `as ShimmerFrameLayout?` casts in other files. Files that now name `View` need the `android.view.View` import. I am not rewriting the nested or `when` structures: the order of checks, the ids reported, the existing cast of the root before the checks, and the views kept in each binding all stay unchanged. Dropping the `com.onesignal` import should leave no other reference to `g3_2` in these files, but the project still needs a search to find any remaining callers.

A test should inflate each layout and confirm the binding wraps the same root and kept views. It should also cover a layout with one child id removed and confirm the same missing id is reported as before.